Compose state objects throughout the UI code are typed with unclear single-letter-package names: I.W0_2 for read-only state and I.b0_2 for mutable state. This hides what they are. In some places it also forces a redundant cast, for example where an I.b0_2 value is cast to androidx.compose.runtime.MutableState before it is passed on. The goal is for every remembered or animated state value to be declared with the standard Compose runtime types State and MutableState. Readers should then be able to see at once what each variable holds and how it behaves, with no change in runtime behaviour.

In this composable lambda class, several values pulled from the composer slots or returned by the animation helpers are declared as I.W0_2 or I.b0_2. In the size-tracking case, the remembered O0.j_2 holder is cast to I.b0_2. In the animated-dimensions case, the two results of l.h_2.a with the shared 250 ms spec are held as W0_2 and read through getValue(). Case 13 casts the captured object to W0_2 to read a float for Q1_2.b, and the font case casts the resolved typeface value to W0_2. Every use only calls getValue(), so any type that exposes getValue() fits.

The read-only type maps to androidx.compose.runtime.State and the mutable one to MutableState. Evidence elsewhere supports this: one screen lambda already casts a b0_2 to androidx.compose.runtime.MutableState to build a StateUpdateLambda, and MangaHistoryObserver assigns its b0_2 field to a W0_2 local. That means mutable is a subtype of read-only, which matches State and MutableState. I am replacing the import of I.W0_2 with State. I am spelling MutableState fully qualified here rather than importing it, which keeps the import list small, since it appears in only one spot in this file. I could keep the aliases and only add comments, but that would leave the redundant casts in place elsewhere. Renaming the types removes them.

This has to move together with the other places that still name these types. That includes the MangaHistoryObserver constructor and field, the ScreenComposableLambda constructors, the ActionLambda constructor, the graphicsLayer lambda, LectorUi's progress value, and the remember sites that feed I.d_2.f and ScreenContentLambda. Any leftover reference to I.W0_2 or I.b0_2 still needs a search so nothing mixes the two names. The producers (I.d_2.L, l.h_2.a/b) have to actually return objects implementing these interfaces, otherwise the casts fail at runtime. That is worth checking.

No logic changes. A test should pin down that the animated size, the progress indicator value, and the resolved typeface still come through unchanged. For example, it should check that the size modifier still uses the inner animated value for padding and the outer one as the cap. It should also check that the history flag still gates the load event the same way.